In the audio cutter's track picker, each track has a menu with a "Play" option. Playing a track there should open the app's own music player and not hand the song to some other installed player or a chooser. The cutter test currently covers only picking a track and cutting it, so nothing guards where "Play" sends the user. I want the existing cutter test to also check that "Play" on a listed track is answered only by the app's own player. That way the in-app playback experience cannot quietly regress.

The test cuttingAnAudioFileWritesTheChosenLengthAndHandsItBack builds AudioCutterFragment and keeps only its track_list ListView. It waits for the adapter, clicks item 0, and follows the started intent into AudioEditor. The picker activity itself is thrown away, so nothing can drive its per-track menu. The "Play" path is never exercised, and a change that points it at an external player would go unnoticed.

I'll keep a reference to the built AudioCutterFragment and take the ListView from it. After the adapter is loaded, so position 0 exists, I'll construct the AudioMenuItemListener for that picker and position 0. I'll fire it with a Robolectric RoboMenuItem carrying R.id.menu_play, which is simpler than opening a real popup menu. I'll check the result through the package manager's resolveActivity and compare activityInfo.name with MusicPlayActivityTemp. I won't compare the intent's component directly. Whether the listener builds an explicit or an implicit intent, what matters is where Android would actually deliver it. If it resolved to a chooser or to nothing, the assertion would fail or throw, and either outcome is the signal I want. I assume the app's own player activity is registered in the manifest, so it should be resolvable; that still needs a look.

Ordering matters. getNextStartedActivity consumes started intents in sequence. The play check therefore has to pull its intent before the track click, so that the later call still returns the intent that opens AudioEditor. The rest of the cutting flow, the await on the result intent and the assertions after it, stays as it is. I need two extra imports, AudioMenuItemListener and MusicPlayActivityTemp, plus RoboMenuItem. No production code should need to change if the app already routes "Play" correctly; otherwise the test will expose it.